The service class that wraps the Alipay calls uses misleading local names. The token request object is called `aliPayGetAuthNoRequest` in `getAliPayOauthToken`, in `getAliPayUserInfo`, and in the method that builds a token request from a `getAuthNoRequest`. That name suggests the auth-number request type. When building the order's extend params, the medical JSON objects are misspelled `medicalRequesCotennt` and `medicalRequesExt`. I want the names to match what they hold, with the Javadoc in step, so the code is easier to read and search. Behaviour and the JSON sent to Alipay must not change.

Right now `getAliPayOauthToken` and `getAliPayUserInfo` both take an `AliPayGetTokenRequest` but name it `aliPayGetAuthNoRequest`, and their Javadoc `@param` tags repeat that name. The method that builds the pay auth number does the same thing with a local it creates. It sets grant type, refresh token, code and organ code from `getAuthNoRequest`, then passes the object to `getAliPayOauthToken`. Having `getAuthNoRequest` and `aliPayGetAuthNoRequest` side by side in one method makes it look as if the second is another auth-number request. It is actually the token request. That is the real source of confusion: the name describes the caller's purpose, not the type.

The order-creation code builds two `JSONObject`s for `extend_params`. One is an empty content object serialized under the key "medical_request_content". The other holds fields such as gmt_out_create, out_trade_no, org_no and org_name, serialized under "medical_request_ext". The Java variables are `medicalRequesCotennt` and `medicalRequesExt`, which are typos of the keys they feed. A search for "medicalRequest" misses them.

I will rename the parameter and the local to `aliPayGetTokenRequest`, which follows the type name, and fix the two JSON locals to `medicalRequestContent` and `medicalRequestExt`. I considered a more descriptive name such as `tokenRequest`. Mirroring the type keeps the class consistent with its other names, like `aliPayGetTokenResponse` and `aliPayCreateOrderRequest`. I will also keep this purely local. Renaming the DTO's snake_case accessors such as `getGrant_type` or `getRefresh_token` would reach other files and JSON binding, so it is out of scope.

What must stay exactly the same is the string content. The map keys "medical_request_content" and "medical_request_ext", and every field key put into the ext object, stay as written. The log messages stay too, including the odd "getAliPayOauthTokenq" text, because changing them is a separate concern. The control flow does not change. A result code equal to "0" still returns an error with the upstream message, and org_no and org_name still come from `ybAliConfigEntrty` rather than the request.

Java parameter names are not part of the method signature, so the `AliBusinessService` interface and its callers compile unchanged. The interface may still use the old name in its own declaration or Javadoc, which is worth a look for consistency but is not required. In the auth-number method I need to confirm that no other variable named `aliPayGetTokenRequest` already exists in that scope. I also need to catch every use of the old local, down to the `getAliPayOauthToken` call, because a missed one would fail to compile rather than misbehave. I'll leave the misspelled `YbAliConfigEntrty` type alone; it is a class name used elsewhere.

Since nothing should change at runtime, a test should pin down the outputs that a careless rename could disturb. With a mocked `AlipayClient`, it should assert that the `AlipaySystemOauthTokenRequest` carries the caller's grant type, code and refresh token unchanged. For order creation, it should check that the serialized biz content has `extend_params` with "medical_request_content" as the string of an empty object. It should also check that "medical_request_ext" is a string whose org_no and org_name match the stored config. Those assertions hold before and after the rename.